When I open a new tab while another tab is still loading, the new tab shows the home grid as expected. When the background tab then finishes loading or starts another page, the main screen flips away from the home grid to the web view holder. The back and forward buttons also update to match the hidden tab instead of the one on screen. Page events from a tab that is not shown should not change what the user sees. The home grid, the holder and the navigation buttons should always reflect the current tab.

In MainActivity the page-started handling checks only whether the url equals homeAssetUrl. It shows homePageLayout or webViewHolder to match. Then it calls setBackButtonEnabled and setForwardButtonEnabled from view.canGoBack() and view.canGoForward(). It never asks whether `view` is currentWebView. The page-finished handling hides the home grid and shows the holder for any non-home url, from whichever tab reported it. Every tab shares the same WebViewClient callbacks, so a background tab loading a real site overrides the shown tab's layout and buttons.

The fix is to guard those UI updates with `view == currentWebView`. The rest of the handler stays as it is: adding the view to pendingList and the other per-tab bookkeeping still has to run for background tabs. So I wrap only the visibility and button code, not the whole handler. The other route would be to recompute the UI whenever tabs switch. That is still needed, but it does not stop a late callback from clobbering the screen afterwards. The guard is the smaller, direct fix.

The test should reproduce the race. Start a load in the first tab, then open a new tab and idle the looper. Fire the home page's start and finish events for the shown tab. Then push history onto the background tab and fire its onPageStarted and onPageFinished. homepage_layout should stay VISIBLE, holder should stay GONE, and bottom_back should stay disabled even though the background tab can now go back. I also extend the new-tab test to check that the second tab really loads homeAssetUrl, since the new test depends on that.